The YouTube home fragment no longer builds. Its imports still point at old package names for the button-click and home-tab listeners, the empty-label callback, the app constants and the locale settings, even though other screens now use the new locations. The class also extends a base fragment type that the rest of the UI is moving away from, and the call meant to jump the video list back to the top has an unclear name. I want the fragment to build against the current packages and behave as before. Switching category must still show its list from the first item.

Right now YtHomeFragment imports ButtonClickListener and HomeTabListener from `listeners`, ShowEmptyLabel from `labels`, and AppConstants and LocaleSettings from the top-level `constants` and `locale` packages. It extends BaseFragment. Other files are being moved to `listener`, `callbacks.ShowEmptyLabel`, `app.constants.AppConstants` and `app.locale.LocaleSettings`, so I point this file at the same places. YtListListener stays in `listeners`, as it does in the search activity. MoreAppsFragment already extends androidx Fragment directly, so I do the same here. I still need to check whether anything this fragment calls came from BaseFragment. If so, it has to be replaced inline or it will break the build.

After a category change, the refresh path passes the result of getItemList to catAdapter?.refresh and then calls a method named `k1(0)` on the RecyclerView. The name is unclear, and the intent is plainly "go to the top". I use scrollToPosition(0) and not smoothScrollToPosition. After a category switch the new list should appear at its start at once, with no animation across the old offset. MoreAppsFragment keeps smoothScrollToPosition for stepping between single items, which is a different case.

getItemList currently declares ArrayList<Any?>. It only ever adds built VideoPropertyVO objects, and ids without a valid property key are skipped rather than stored as null. So ArrayList<Any> matches what it really holds, and it probably matches what the adapter's refresh expects. The edge cases are a null mPlayList, which should give an empty list, and a list shorter than the id list once ids are skipped. A test should check three things: the fragment compiles, choosing a category leaves the RecyclerView at position 0, and getItemList returns only non-null entries, fewer than the input when keys are missing.